The view lookups in CameraMainActivity's setup still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout or TextView, even though the platform's findViewById already returns the type the field expects. These casts are noise and make the code read unlike the rest of the app, where the same cleanup is being done across the cleaner activities, adapters and dialogs. I want the camera screen's view binding written without the casts, behaving exactly as it does now, so the codebase reads the same way everywhere.

In onCreate, after creating CameraAppInterface, the activity binds its widgets by id. Some fields, such as flashLayout, flashOnLayout and the other flash layouts, are already assigned straight from findViewById. Others carry casts: switchCameraView, thumbView, homeView, takePhotoView, flashSwitchView and ratioView as ImageView, bottomLayout and previewLayout as RelativeLayout, and the four flash text fields as TextView. The casts are probably left over from the time when findViewById returned a plain View.

That call is now generic on the return type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. Dropping it changes no behaviour. A layout mismatch still fails with a ClassCastException at assignment, just as before. The alternatives the code might suggest, such as a view-binding helper or a holder object, would be a larger refactor, and the same cleanup in CleanerUselessPhotoActivity, ConfirmDialog and BuddyGridAdapter keeps the direct findViewById style. So I keep that style and only remove the casts.

There are a few details to check. Inference depends on each field's declared type, so I need to confirm that fields like bottomLayout and previewLayout are declared as RelativeLayout. previewLayout is passed to the Preview constructor, which probably expects a ViewGroup or RelativeLayout, and that still holds through the field's type. Generic inference needs compileSdk 26 or later. The project probably already meets that, given the matching changes in the other modules, but I should check the build settings. The lines that read colors through getResources().getColor, the sensor setup and the click listener registration stay as they are. Once no cast names them, some imports of ImageView, TextView or RelativeLayout may become unused. I need to look at each one, because the field declarations still use those types.

No new test is needed, since behaviour does not change. The existing build and any screen-level test that opens the camera activity should still pass. The one thing worth pinning down is that the activity inflates and wires its click listeners without a ClassCastException or NullPointerException, which a smoke launch of CameraMainActivity covers.